In the main menu, the double-tap guard on the menu entries (profile, permissions shield, new key, payment, settings, help) does not work after the first use. Each item's click handler is built once and keeps comparing the current time against the last-click time as it was when the menu first composed. A second tap within a second of the previous one is therefore not ignored, and it can navigate twice or open the sheet again. Every menu entry should compare against the most recent recorded click time, so taps within the 1000 ms window are dropped.

MenuMain builds its list of MenuItem entries inside `remember { mutableStateListOf<MenuItem>().apply { addAll(...) } }`. Each entry gets a click lambda that checks `System.currentTimeMillis() - timeLastClick > 1000`, then calls `timeLastClickChange` and navigates or opens a bottom sheet. The remember block has no keys, so its lambdas are created once, on the first composition, and they capture the `timeLastClick` parameter as it was then. When a click calls `timeLastClickChange`, the caller probably updates its state and recomposes MenuMain with a new value. The remembered lambdas never see that value. Every later tap is compared against the original timestamp, which is usually far in the past, so the guard nearly always passes and rapid taps are not debounced.

The comment above the list already explains this for permissionColor: it is passed as a State so that MenuItem reads its live value. The click time needs the same treatment. I'll wrap the parameter with `rememberUpdatedState(timeLastClick)` and have every lambda read `lastClick.value`. This keeps the list stable, which matters because it is a remembered mutableStateList and rebuilding it on every click would be wasteful and would churn the items. Another option is to key the remember on timeLastClick. That would rebuild the whole list after each click, which is worse and easy to break later. I could also hoist the State type into the function signature, but that would change the API for callers. rememberUpdatedState stays local to this function.

The lambdas also capture `timeLastClickChange`, `navController` and `openBottomSheet` once. Those are probably stable across recompositions, but a caller that passes a fresh lambda each time would hit the same staleness. I'll leave them as they are, because the complaint is specifically about the time check. I also need to add the rememberUpdatedState import and update the comment so it explains both live reads.

Edge cases: the comparison is strictly greater than 1000. With a last click at 5000, a tap at 5800 is ignored, a tap at 6001 runs, and a tap at exactly 6000 is also ignored. The update through `timeLastClickChange` happens before navigating. There is a subtle issue here: `lastClick.value` only reflects the new time after the parent recomposes. Two taps handled in the same frame, before any recomposition, could both pass the check. That window is small, and fixing it would need a locally held mutable state, which is a bigger change to how ownership works. For the ordinary tap-tap-during-transition case, recomposition happens between the taps and the fix holds.

A test should compose MenuMain with a host that stores timeLastClick in state and passes a recording `timeLastClickChange`. It should perform a first click and confirm the navigation or sheet callback fires once. It should then click again within the window and confirm the callback does not fire a second time. Finally it should advance past the 1000 ms window and confirm the callback fires again. This is easiest with a controllable clock, but System.currentTimeMillis is called directly, so the test may need real waits or a test clock. Covering both a navController item and the permissions-shield sheet item would catch any entry that is missed.